Robolectric tests that start the app's application keep breaking on Glide's view tag id. The application hands Glide its tag id, and Glide refuses it once an earlier test has loaded an image into a view. Today every affected test class has to remember to reset that flag itself. Any test should be able to start the application without this boilerplate, and new tests should not fail on it.

Right now PureSocleApplicationTest holds a static freeGlideTagId that sets ViewTarget's isTagUsedAtLeastOnce back to false through reflection. It runs as a @BeforeClass, and an @After calls it again. Several other classes (CRMToasterDelegateTest, NotificationOnboardingActivityTest, DeepLinkResolverTest, WidgetProviderTest, SplashActivityTest) each copy those two hooks and delegate to that static. The real cause is that the Glide flag is static and outlives each test, while every test's application sets the tag id again. Doing the reset at the test level is fragile, because any new test that starts the app without these hooks can fail depending on which test ran before it.

TestPureSocleApplication already exists as the place where tests patch up the application's start. If the flag is cleared at the top of its onCreate, before PureSocleApplication sets the tag id, each test's fresh application fixes the flag itself. I'll rethrow a ReflectiveOperationException as an IllegalStateException, so a Glide upgrade that renames the field fails loudly. With that in place I can drop the hooks, the static, and the now-unused imports (ViewTarget, After, BeforeClass) from this class. The other classes lose their hooks too. SplashActivityTest keeps its After import because it still has an @After of its own. To check the fix, the existing suites should pass whatever order they run in.